Creating a user's run from a stored "UserTask" takes the task and the current date as separate arguments. Callers must build the joined TaskDTO and work out whether the run is over themselves. That duplicates logic and lets tests build runs that disagree with storage. A run should come from its stored record alone.

Right now UserTaskDTO's constructor takes the AVObject, a TaskDTO and a Date. TaskManager's private toUserTask builds the TaskDTO from the record's "task" pointer, marks it joined, and uses isOver to decide whether it is over. TaskScreensTest builds its own TaskDTO(task, true, false) with new Date(). So the test's run is always "not over", whatever the stored stop date says. I'll make UserTaskDTO take only the stored record. It reads the current date once and builds the TaskDTO as joined, over when stopDate is before that date. Reading the date once keeps currentDate and the over flag consistent.

Then toUserTask goes away, and getUserTask and the list query call the constructor directly. The test passes only the stored record and drops the TaskDTO import. The constructor now assumes stopDate is non-null and that "task" is included in the fetch. Both probably hold for records TaskManager writes, but I still need to check that. A test should pin that the info screen shows the stored record, 12.6 here.